The poetry screen's code carries lint noise: view lookups cast results that `findViewById` already returns with the right type, and the share intent is built from a raw action string instead of the platform constant. The code should read cleanly and match the tidy-up being done in the main activity, with no change in behaviour.

In UserPoetry, `mAdView` is assigned from `findViewById(R.id.adView)` with an explicit `(AdView)` cast. The row's `LikeButton` is fetched with `row.findViewById(R.id.unFavoriteBtn)` and a `(LikeButton)` cast. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant and lint flags them. I'm dropping the casts and keeping the declared types as they are, so the compiler still checks the types. The share click handler builds its intent with the literal "android.intent.action.MAIN". I'll use `Intent.ACTION_MAIN`, which is the same string, so behaviour is unchanged.

I'm not removing that constructor argument, even though `setAction(Intent.ACTION_SEND)` on the next line overrides it. The comment documents that replacement, and keeping it limits this to a pure readability pass. MainActivity gets the same treatment: its cast on `adView1` goes, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and `mayDoAnything` is renamed `requestMissingPermissions`. No test should need updating. At most, a quick run of the screen should confirm the banner loads, the share sheet opens with plain text, and the like button still toggles.